The in-app billing service no longer fits the rest of the point-purchase package. The purchase, request and response-code types it refers to have been reworked elsewhere, so the service has to use those instead of the old ones. On current Android releases the service also fails to bind to the market billing service, because it asks for it with an intent that does not name a package. The billing flow should again run end to end: the service connects to the market, handles purchase notifications and answers response codes using the current types.

Today `PtBillServ` loops over the purchase list as `VerifiedPurchase` objects. It reads `notificationId`, `purchaseState`, `signedData`, `purchaseTime` and `developerPayload` from each one and hands them to a `PurchaseUpdateTask` on a new thread. `requestPurchase` builds a `RequestPurchase`, and the `RESPONSE_CODE` branch of the message handler maps the extra through `ResponseCode.fromOrdinal`. The package now carries `PurchaseInfo` (with `token`, `state`, `orderId`, `productId`, `requestId`, `payload`), `PostPurchaseTask`, `RequestPurchaseTask` and `BillingResult.fromCode`. Those are what I switch to.

The field mapping needs care. The token feeds `notifyList` just as the notification id did. `requestId` carries the purchase time, and the new security test pins that (1000 in, 1000 out). The local still named `signedDataSb` now receives `info.productId`, which no longer matches its name or comment. I still need to check what `PostPurchaseTask` expects in that argument position. The default for a missing `response_code` extra stays `RESULT_ERROR.ordinal()`, but it is now decoded with `fromCode`. I need to confirm that `fromCode` handles that default and unknown values the same way `fromOrdinal` did.

For binding, I keep the same action string and set the package to `com.android.vending` on the intent. Newer platforms reject implicit service intents, and targeting the market package is the narrowest fix. The other approach would be resolving the service through the package manager, but that adds code for no gain. The new tests should pin these things down. Starting the browser activity sends exactly one `CHECK_BILLING_SUPPORTED`. Two `IN_APP_NOTIFY` broadcasts lead to a single `GET_PURCHASE_INFORMATION` carrying `n1` and the current nonce. A `RESPONSE_CODE` with `BillingResult.RESULT_OK` for the pending request empties `requestsById`.